CallRecord repeats the same "yyyy-MM-dd" day-formatting expression in two places: getGroupKey and the today/yesterday check in getCategory. If one copy changes and the other does not, records stop matching their category. The day-key logic should be defined once, with behaviour unchanged.

Right now getGroupKey formats startTime with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). getCategory builds the identical formatter again to format a Calendar's date. It steps that Calendar back one day per iteration for categories 1 and 2 and compares each result with getGroupKey. The comparison only works because both sides use exactly the same pattern and locale. That coupling is implicit, and a future edit to one side would quietly break the category check. I'll pull the formatting into one private static helper that takes a millisecond timestamp. getCategory will pass day.getTimeInMillis() instead of day.getTime(), and getGroupKey will pass startTime. Both format to the same string as before.

I could cache a shared static SimpleDateFormat instead. That class isn't thread-safe, though, and creating one per call is cheap enough, so the helper keeps building a new instance. The output stays identical. A test should pin the group key for a known timestamp, and should check that a record started today gets category 1 and one started yesterday gets category 2.